The banner ad never shows up. When the game starts loading ads, nothing happens, because the banner library's start and request entry points are empty. Calling start should put an AdMob banner into the game's frame layout, with the configured top or bottom placement and horizontal alignment, and load it. A later request should reuse the banner or replace it when asked. Without this, the banner earns nothing.

Today requestBanner(boolean createNew) and startLoadAds() in AdmobBannerLibrary do nothing, so no AdView is ever created or attached. The class already keeps the pieces needed: m_frameTarget, m_layoutInfo, m_HorizontalPos, m_isBannerAtTop, m_bannerVisible, the primary and secondary unit ids with m_isSecondaryBannerUsed, mBannerListener, getAdSize() and getAdRequest(). So startLoadAds should build the FrameLayout.LayoutParams from the horizontal position, OR in TOP or BOTTOM gravity, mark the banner as started and visible, and then post requestBanner(true) to the UI thread through mContext.runOnUiThread, since views must be touched there.

In requestBanner I bail out when mBannerCheckListener says it has not started. When createNew is true or no view exists yet, I detach the old listener, remove the old view from the frame, and destroy it before making a new one. That keeps a secondary-unit retry from stacking banners. The new view picks its unit id from m_isSecondaryBannerUsed, follows m_bannerVisible, and is added with m_layoutInfo. Otherwise I just reset m_isBannerLoaded and call loadAd again. Tests should check that the layout holds exactly one banner, that gravity defaults to bottom, and that after a failed load the unit id is the secondary one while the child count stays at one.